The POU code and data XML writers force the channel number into a long before storing it as the SSPTBLOCK chid. That cast no longer fits the chid type and blocks the build. The channel number should be stored in its own type, unchanged, for every channel.

Both overloads here that build an SSPTBLOCK per channel entry call setChid with the key's getChannelNumber() explicitly cast to long. The data writer does the same in its matching loop. The cast only made sense while setChid took a long. It now probably takes the same type that getChannelNumber returns, or at least one that a long will not convert to. So the cast is either redundant or a compile error, and it fixes a width that the block type no longer dictates. That still needs confirming against the chid type.

I drop the cast and pass the channel number straight through, rather than swapping it for a cast to some other type. Another hard-coded cast would just tie this code to the setter's signature again. Without one, the compiler checks that the two types agree. The calls to setFsst and to setTAccessID with Fsst.ST stay as they are. I apply the same edit in the data writer and search for any other setChid callers. A test should build blocks through both overloads and check that each chid equals its channel's number, including the largest channel number the model allows.